Tapping the select mark on a picture in the picture grids fires a callback named for deselection, yet the screens that handle it add or remove the picture depending on its current state. The misleading name invites wrong implementations. The callback's name should say that the tap toggles selection.

In PicListAdapter, the click listener on holder.selectIcon calls selectListener.onItemDeselected with a final copy of position, then calls notifyDataSetChanged so the marks follow the caller's list. PicGridAdapter does the same. The receivers do more than deselect. PicUploadActivity and PicGalleryActivity check the maximum count only when the path is not already selected, so an unselected picture gets added and a selected one gets removed. The behaviour is a toggle and only the name is wrong. I could split the tap into separate select and deselect calls in the adapter, since it holds selectedPaths. That would move logic the activities already own and risk a mismatch, so I will only rename the callback to onSelectionToggled and leave onItemSelected alone.

The rename has to land together in the OnItemSelectListener interface in PicItemFragment, both adapters, the empty handler in VideoUploadActivity, PicUploadActivity and PicGalleryActivity. I am also dropping the index copy and passing position straight into the anonymous listener. That only compiles if position is final or effectively final, so I still need to check the getView signature and language level. A listener is rebound on every bind, so recycled rows report their current position. A test should check three things: a tap on an unselected picture adds it, a tap on a selected one removes it, and the count limit blocks only additions.